In getScreenOrientation, the local variable holding the display's rotation is called "get", which reads like a method call and hides what the value means. It should have a descriptive name so the portrait/landscape branching is easy to follow and review. Behaviour must stay exactly the same.

getScreenOrientation reads display.getRotation() into a local named "get". It then compares that value against Surface.ROTATION_0, ROTATION_90 and ROTATION_270, inside branches keyed on the configuration orientation. The name says nothing about the value, so a reader has to trace it back to learn it is a rotation. I am renaming it to "rotation". That matches the getter it comes from and the Surface.ROTATION_* constants it is checked against. A longer name such as displayRotation would add little, because the method has only one rotation in play. This goes with similar cleanups elsewhere, like "aList" becoming "thread" and "my" becoming "pid".

This is a pure rename. Every use sits inside this one method, so nothing outside it needs changing. The conditions and the resulting ActivityInfo.SCREEN_ORIENTATION_* values stay exactly as they are, including the existing pairing of ROTATION_0 with ROTATION_270 for portrait. A test does not need to change. At most it should confirm that each orientation and rotation pair still maps to the same result.